On the resume overview page, the "suggestions" guide can stay visible even when there is nothing left to suggest. Say a user has a photo, has saved every section the tips cover, and then uses module management to hide the remaining one (the letter). Tapping the suggestion button still opens the suggestion dialog, and the dialog is empty. When no suggestions remain, tapping the button should leave nothing to read, and the guide should hide itself the way it already does when everything is complete. A regression test should cover this flow.

In ShowInformationActivity, tapping bt_suggest plays an animation. Its onAnimationEnd builds a ResumeSuggestDialog straight from resumeBean.showorder, informationIndexList and whether photoN.jpg exists. It never asks again whether anything is still worth suggesting. The guide's visibility is set by isHideGuide, which probably runs only at certain points. So after the user saves sections or hides a module in ModuleManageActivity and comes back, ll_resume_suggest can still be visible while the list it would show is empty.

The smallest fix is to re-run isHideGuide at the moment the dialog is about to open. If resumeSuggestLayout is then not VISIBLE, return without building the dialog. This reuses the one rule that already decides whether the guide shows, so the guide and the dialog cannot disagree. I could instead filter inside the dialog builder or count remaining suggestions separately, but that would copy the logic in isHideGuide and could drift from it. The check has to sit inside the existing SDK ≥ N branch, because that branch is where the dialog is built. I still need to confirm that isHideGuide covers the photo, the issave flags and hidden modules, and that it sets the layout to INVISIBLE rather than GONE, since the test will assert INVISIBLE.

For the test in ModulesAndSuggestTest, I'll let the overview helper take a JSON string, so a slot can be seeded with a changed bean. The steps are:
- Write a small JPEG as photo7.jpg.
- Mark hope_work, education, workexperience, skill, certificate and interest as saved.
- Open the overview for slot 7 and go to module management.
- Flip the switch on the letter row. I believe it is at adapter position 16, but I should check that against the list.
- Press module_back and return.
- Tap bt_suggest and advance the main looper by about a second so the animation finishes.
- Assert that ll_resume_suggest is INVISIBLE.

That pins down the intended behaviour: no empty dialog, and the guide hidden.

Two other things come up nearby. The photo decode in the same activity leaves its input stream open and should be closed with `use`. The edit fragments take constructor arguments, which are lost when the system recreates them, so their values should move into arguments. These are separate from the guide fix.